When a SerializablePath is serialized and then restored, the restored path draws nothing. It still carries its recorded points, but the underlying Android Path geometry is empty. A deserialized path should draw exactly the same shape as before it was saved.

SerializablePath extends android.graphics.Path and keeps a points list of float pairs alongside the native geometry. Each point recorded through the drawing methods is both applied to the Path, with moveTo for the first point and lineTo after that, and appended to points. Java serialization restores only the points field. The native Path state lives in the Android superclass, which is not Serializable, so after deserialization the Path is a fresh, empty one. The data survives the round trip, but the drawable shape does not.

My fix is a private readObject hook. It calls defaultReadObject and then replays points into the path: moveTo for index 0 and lineTo for every later index. That matches how the recording method builds the path. I prefer rebuilding inside readObject over making callers rebuild after loading, because that would be easy to forget at every deserialization site. An empty list leaves the path empty, which is correct. A test should round-trip a path with several points and check that the restored path's bounds equal the original's, and also cover the zero-point and single-point cases.